In the add-book-intro dialog, pressing back after editing the intro only in letter case (for example, changing "the hobbit" to "The Hobbit") closes the dialog without the unsaved-changes prompt, so the edit is silently lost. Case-only edits should count as changes and trigger the prompt.

The back-key listener compares the text in et_content against the book's stored intro. It treats a null intro as "" and uses equalsIgnoreCase. When they differ, it calls customDialog() and returns true to consume the key. Otherwise it returns false and the dialog closes as normal. The trouble is equalsIgnoreCase: an edit that changes only capitalization looks unchanged, so the user gets no prompt and the correction is dropped. The fix is to use a plain equals while keeping the null-to-"" fallback. I keep that fallback so that an empty field over a null intro still counts as unchanged and closes quietly.

I also update the comment above the check, because it says the comparison ignores case. A test should cover four cases. A case-only edit consumes back and shows the prompt. Identical text lets back close. Empty text with a null intro lets back close. Other keys fall through as before.